TenantOnboardingDashboardFsm declares its state machine config with an unclear type, c_2, imported from a package named ul. Nobody reading the code can tell what it is. The FSM should state its config plainly as a StateMachineConfig, the way other FSMs do, so the code is readable and consistent.

Today the dashboard FSM imports c_2 from ul and types stateMachineConfig as c_2. It assigns TenantOnboardingDashboardConfigurator(this) to it. The name says nothing about what the value is. Other FSMs, such as EarningsDetailFsm and TenantProfileFsm, already declare the property as StateMachineConfig. I'll swap the import for app.fsm.base.StateMachineConfig and retype the override. I'll leave the configurator and the inject-based fields alone, so behaviour should not change.

One thing still needs a look: the base class's abstract stateMachineConfig must be typed as StateMachineConfig, or the override won't compile. TenantOnboardingDashboardConfigurator must also implement that type. The same c_2 pattern appears in TenantOnboardingAgreementDetailsFsm and TransactionSettlementFsm, so I'll fix those too. No new test is needed beyond confirming the module compiles and the dashboard flow still starts from its configured initial state.